Many list fragments build their presenter through a protected factory method called refreshPlayerIfVisible, which has nothing to do with players or visibility. The name misleads anyone reading or overriding it. The wanted outcome is that the method's name says it constructs the presenter, with identical behavior.

In this fragment, providePresenter delegates to a protected method named refreshPlayerIfVisible. That method only returns a new SearchContentPengyouInventoryCollectionPresenter(this). No player is refreshed and no visibility is checked, so the name is plainly wrong. The same pattern appears in ContentFragment, MyCollectFragment, UserFragment, TopicFragment, GovHotListFragment and many other RecyclerFragment subclasses. Renaming it only here would leave the codebase inconsistent. I'll rename it to createPresenter everywhere the pattern occurs, including comments that mention it, such as the one in UserFragment.

I'm keeping the method as a separate protected hook rather than inlining the constructor into providePresenter. Subclasses may override it to supply a different presenter. Because the method is protected and overridable, I still need to check for subclasses or other callers of refreshPlayerIfVisible, probably including ContentFragment descendants. Any I miss would fail to compile, or worse, silently stop overriding. There is no behavior change to test, so a successful build plus a smoke check that each list still loads is enough.